The accessors on TransferClient are misnamed. getGroupManager() serves friend and user lookups, getSyncManager() serves the synced phone book, and getFriendManager() handles messages. Each accessor should be named after what it actually serves, and every caller should move to the new names. CallLauncher's contact-resolution path is one of those callers. The names matter because readers reach for the wrong manager. The behaviour of opening a caller's detail screen must not change.

CallLauncher resolves the other party of a call to a screen. It first looks up the phone number in the synced phone book through getSyncManager().findPhoneBookByTel. If there is a match, the entry's user id decides what opens: a local contact when there is no user id, the user's own detail screen, a friend, or a non-friend. If there is no phone-book match, it looks up a registered user by number and then checks whether that user is a friend. The friend and user lookups go through getGroupManager(), although they have nothing to do with groups. The client's accessors are being renamed to match their roles: getFriendService() for friends and users, getContactsSync() for the phone book, getMessageManager() for messages and getGroupSyncManager() for group operations. Keeping the old names as aliases is an alternative, but it would leave two names for the same object. So I am moving this call site directly. The calls are findPhoneBookByTel, findFriendById in both branches, and findUserByTel.

The branching should stay exactly as it is. That covers the self check in each branch: a string comparison against the login id in the phone-book path, and a numeric comparison of ids in the registered-user path. It also covers building an HxUser when no friend is found. Other callers, such as CallManager and the friend tests, need the same renames. I will probably grep for any remaining getGroupManager, getSyncManager or getFriendManager usage. A test should pin down which screen opens for each case: a phone-book entry without a user id, the user's own number, a friend, a registered non-friend, and an unknown number.